In PRO mode, the shutter speed scroller range is meant to run down to a slow limit of 30,000,000 ns. That lower bound is looked up by exact match, so if 30 ms is not an exact PRO shutter speed, the range is wrong or missing. The slow limit should always resolve to a real PRO speed.

In this branch the presenter builds `shutterIndexRange` from two bounds. The fast bound, `maxShutterSpeed`, is already derived with `ShutterSpeeds.nearestShutterSpeed`. The slow bound, `minShutterSpeed`, comes from `ShutterSpeeds.findShutterSpeed(CaptureMode.PRO, maxShutterSpeedNs)`, where `maxShutterSpeedNs` is 30_000_000. If 30 ms is not an exact entry in the PRO table, an exact lookup probably returns null or some unintended value. `getShutterSpeedScrollerRange` would then get a bad bound, and the range would come out null or off. The following `shutterIndexRange != null` check suggests a null result quietly skips the scroller setup.

I will switch the slow bound to `nearestShutterSpeed`, matching how the fast bound is built. That snaps 30 ms to the closest PRO speed instead of demanding an exact match. I am not changing the constant, because it describes the intended limit and hard-coding a table entry would break if the table changes. A test should check that in PRO mode `minShutterSpeed` is non-null and is the table entry closest to 30 ms, and that the resulting range is non-null.